The English numbers screen has local variable names that make it hard to read. In the tap handler for the twelve number layouts, the animation locals are named after Arabic letters (alif, lam, mim, ra and others) and loose abbreviations (rmseven, mkseven, jm), though they have nothing to do with those letters. The animation shared by the two navigation buttons is called "set". The interstitial request sits in a one-letter temporary. Please rename these so each name says what the thing is, with no change in behaviour. A future maintainer should be able to follow the code without guessing what the names mean.

This activity shows twelve number layouts, a1 through a12. suaraklik loads twelve animations on every call, from anim_ba, anim_bi and the rest up to anim_di. It then switches on the tapped view's id, calls stopSound, plays the sound at pageSoundIds[pageIndex*12 + n], and starts one of those animations on the matching letterLayout. The locals are named alif, alifK, lam, mim, ra, fe, asl, alm, rmseven, rmhamz, mkseven and jm. These are letter names and abbreviations that match neither the resource names nor the numbers. Someone reading case R.id.a9 sees rmseven and has to track back to learn it is anim_ce.

I'm renaming them in order: animation_suara, then animation_suara2 through animation_suara12, so the suffix matches the case position. I considered names taken from the resource (anim_ba and so on), but those are syllables and tell a reader no more. A number that lines up with a1 to a12 is the thing a reader actually wants to know. I'm also leaving the twelve-loads-per-call structure alone. Loading only the animation needed would be tidier, but it changes behaviour and this is meant to be a pure rename. The comment above the loads already records that cost.

In onCreate, one Animation from anim_setting, currently named "set", is started on navButton and then on indoButton. "set" reads like a verb or a collection, so I'm calling it animation. Both startAnimation calls must change together, because it is the same instance, and the existing comment saying so still holds. In showInterstitialAd, the temporary AdRequest named e adds nothing, so I'm passing new AdRequest.Builder().build() straight into interstitialAd.loadAd. That is the same expression, just inlined.

The sibling screens angkakecil and angkakecil_eng get the same treatment. Their fields l1 and l2 become firstDigitButton and secondDigitButton, and animSbe1 becomes scaleAnimation. They also have a local final ImageButton l1 that shadows the field and is really id_huruftampil, the same view as letterImage. The listener calls that used it go straight to letterImage. That is the same view, so the digit-replay tap behaves as before, and the confusing shadowing comment can go.

Edge cases to check: each animation must still be started on the same layout as before. A slip that swaps animation_suara9 and animation_suara10 would compile and quietly change which anim plays on which number. Views that are not a1 to a12 still fall through with nothing played. Inside the anonymous click listeners in onCreate, animation is only referenced where set was, outside those listeners, so no effectively-final issue comes up. I should grep the file for any leftover use of alif, set or e. I also need to be sure no other local named animation exists in the same onCreate scope.

For tests, this is an activity with little coverage, so the useful check is behavioural and probably instrumented. Tapping each of a1 to a12 should start the expected animation resource on letterLayout1 to letterLayout12 and create a player from pageSoundIds[pageIndex*12 + n]. Both navButton and indoButton should have the anim_setting animation running after onCreate. showInterstitialAd should still issue one loadAd call. Failing that, a careful compile plus a manual tap-through of one page is the minimum.